The in-memory image cache in VolleyUtil is meant to hold about one twentieth of the app's heap, but today it caps the number of bitmaps, not their size. A few thousand large images could exhaust memory. The cache limit should track actual bitmap memory.

Right now lruCache is built with MaxMemory/20 as its capacity. MaxMemory is the runtime's max heap divided by 1024, so it is in kilobytes. The comment on the cache already admits that LruCache counts entries unless sizeOf is overridden. So the limit of roughly 3276 for a 64 MB heap means 3276 bitmaps of any size. That number only makes sense as kilobytes. I'll override sizeOf in an anonymous subclass so it returns getRowBytes() * getHeight() / 1024. That puts each entry in the same kilobyte unit as the capacity, and I'll update the comment to match.

One edge case is a bitmap smaller than 1 KB. Integer division gives it a size of 0, so such bitmaps cost nothing against the limit. That is probably acceptable for thumbnails, but I'll flag it. Nothing else needs to change, because callers still use put and get as before. A test should check that size() reports kilobytes after a put. It should also check that inserting bitmaps beyond one twentieth of the heap evicts the oldest entries.